The destinations test in MainActivityDestinationsTest skips the homeFragment entry of the navigation graph, because the old home screen used not to be in the build. That screen is now available, so the test should open every destination in the graph, home included, and fail if any cannot be shown.

The test walks over every NavDestination in controller.getGraph(), navigates to it, runs executePendingTransactions on the host's child fragment manager, and checks the primary navigation fragment. It also counts how many destinations it opened. Right now it skips any destination whose id is R.id.homeFragment, with a comment saying app.home.HomeFragment is not in the build yet. The final assertion then expects the graph's node count minus one. Since HomeFragment is now meant to be buildable, the skip hides a destination that should be checked. I have not confirmed that HomeFragment now builds, and I still need to check that.

The fix is to drop the special case completely and not keep it behind some flag. The expected count must go back to getNodes().size(), because the skip and the minus-one belong together. If I leave either one in place, the assertion fails by one. With both gone, the test confirms that every node in the graph, home included, can be navigated to and produces a fragment.